Confirmation dialogs for switching work orders and confirming flow-ups are called inconsistently. One passes `hint`/`onConfirm`, the other `otherContent`/`sureAction`. The shared tip dialog's parameter names are being unified to `title` and `clickConfirm`. These call sites must build against them and behave as before.

Right now `WorkOrderInfoClickListener` opens its confirmation dialog with the work order's code, customer name and type as the body text. It passes the `selected_work_order_confirm_hint` string as `hint` and a `WorkOrderSwitchConfirmLambda(fragment, order)` as `onConfirm`. The flow-up listener shows the same kind of dialog and now calls it with `title` and `clickConfirm`. The dialog helper is being consolidated under `title` and `clickConfirm`, probably in `showTipDialog`, which the flow-up file now imports under the old `showMessageDialog` name. The old argument names will no longer resolve.

I keep the named-argument style rather than switching to positional arguments. With several string parameters, named arguments stop the hint and body text from silently swapping places. The body text and the confirm lambda stay as they are; only the argument labels change. The hint string now goes in as `title`, so it will probably render as the dialog heading. That needs a visual check. I still need to see which function this file calls and where it is imported from, and to find any other callers that use the old names. A test should check that the dialog shows the hint string, the order's code, customer and type, and that confirming runs the switch action for that order.